On the Multibanco wallet top-up reference screen, tapping the reference shows a "Referência copiada" toast, but nothing is actually put on the clipboard. Users who then try to paste the reference into their banking app get nothing. Tapping the reference should really copy it.

In WalletTopupMbReferenceFragment, the click listener on binding!!.referenceTv only calls requireParentFragment().showToast with "Referência copiada". Nothing else happens on the tap, so the toast claims a copy that never occurs. The fix belongs in that same listener, just before the toast. I get the ClipboardManager through requireContext().getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip with a ClipData.newPlainText labelled "reference", using the TextView's current text. That means adding the imports for ClipData, ClipboardManager and Context. I could copy from whatever model value fills referenceTv, but I read the TextView's text at click time instead. That is exactly what the user sees, and it avoids threading the fetched data into the listener.

Edge case: the listener is registered inside collectJob before the reference is displayed, so an early tap copies whatever text the view currently holds, possibly empty. That's acceptable for now. I still need to check what format referenceTv shows, and whether it includes entity or amount alongside the reference. A test should tap referenceTv and assert that the primary clip's text equals the view's text and that the toast still appears.